Today the S3 upload helper can only put files in the LPR bucket. The app now also needs to upload stock photos and recorded stock videos, and those belong in the app's image and video buckets. Callers need a way to pick the target bucket, and existing LPR uploads must keep working unchanged.

Right now getImageUrl(url, vin, imgTitle) hard-codes the target with a local final bucketName set to Global.lprBucket, just before it builds the credentials and the S3 client. Everything else in the method (the file location, the keys read from Aws, the object naming, the returned URL string) has nothing to do with the bucket. So the simplest fix is to turn bucketName into a parameter of a new overload. The existing three-argument signature will forward Global.lprBucket, so current LPR callers keep their behaviour and don't need edits. I'd rather do this than copy the method per bucket, and rather than a static "current bucket" field that concurrent uploads could race on.

The new video uploader calls it with Global.videoBucket on a background executor. It treats an empty return as a failure and leaves the item pending. So the overload has to keep returning "" on error, just as the old method does. The photo screen will probably pass Global.imageBucket. A test should check that the old signature still targets the LPR bucket and that the overload uses the bucket it is given.